MainActivity has picked up small code-quality problems that lint and IDE inspections keep flagging. Several `findViewById` results are cast by hand even though the method already returns the requested type. The font-size buttons read the WebView text zoom into a `float` and then cast back to `int`. A local `AlertDialog` variable has an upper-case name that reads like a type. None of this changes behaviour, but it adds noise, hides real warnings, and makes the file harder to read. The wanted outcome is the same screen behaviour with these warnings gone.

Right now the view setup casts `findViewById(R.id.videoLayout)` to `ViewGroup`, and `progressbar_parent` and `progressbar_child` to `ProgressBar`. The neighbouring lines, such as `appGuideLayout`, `splashLayout` and `agreeButton`, already assign `findViewById` results with no cast. That means the generic, type-inferring form of `findViewById` is available in this project. The explicit casts are redundant, and the IDE marks them that way. I'm dropping them so the file is consistent with those neighbours. The assigned types don't change, so there is no runtime difference.

The font-size handlers on `increaseFontButton` and `decreaseFontButton` read `webView.getSettings().getTextZoom()`, which returns an `int`. They widen it to `float`, add or subtract 10, and cast the result back with `(int)` before calling `setTextZoom`. The value is always a whole number, so the round trip through `float` gives exactly the same result. It just looks like precision matters when it doesn't. Keeping it as an `int` the whole way lets me remove the cast completely.

Neither handler clamps the value. Repeated presses can push the zoom toward or below zero, and I'm not changing that here. Limiting the range would change behaviour and belongs in its own change.

The dialog variable `Dialog` becomes `dialog`. The capitalised name reads like the `android.app.Dialog` class and breaks Java naming conventions. It is only used by the `.show()` call right after it, so renaming both occurrences is enough. The Korean comments around the font buttons describe the logic, and they stay accurate.

Nothing else in the file needs to change for these edits. I'd still check that the project's `compileSdk` keeps the generic `findViewById` signature, which the existing uncast assignments suggest it does. A test should confirm that one tap on each font button still moves `getTextZoom()` by exactly 10 in the right direction. It should also confirm that the font dialog still opens, and that the video layout and both progress bars are still found with the right types.